The legacy Cloud Print activity still imports scattered in-house helpers for logging, reading streams fully, and closing streams quietly. Other classes are moving onto one shared logger and the standard Guava I/O utilities. This activity should follow, so the codebase has one logger and one set of stream helpers. Printing behaviour must not change.

Right now `PrintDialogBridge` opens the document URI through the content resolver and reads it with `ByteReader.readFully`. It Base64-encodes the bytes, and on `IOException` it logs through `logging.Logger2.log` and returns an empty string. In `finally` it closes the stream with `CloseUtil.closeQuietly`. The TAG comes from `Logger2.tagFor`. Other classes in this effort switch to `app.fetch.Logger2` with `tag(...)`, and use Guava's `ByteStreams.toByteArray` and `Closeables.closeQuietly`, so I am doing the same here. I could keep the old helpers as thin wrappers, but that leaves two paths to keep in sync.

The mapping is one to one. `Logger2.log` becomes `Logger2.d`, which I assume writes at debug level. The catch still returns "". One edge case is `openInputStream` failing or returning null, which leaves `inputStream` null in `finally`. Guava's `Closeables.closeQuietly(InputStream)` probably accepts null, but I should confirm that. A test should check that a readable URI gives the expected Base64 string and that an I/O failure gives an empty string without throwing.